When the voice assistant or a broadcast switches the channel on the home screen, the new channel's programme bill does not appear. The home should show the bill for the channel that is now playing, and an offline channel should show only its image. Later, after backing out of time-shift, the bill should be gone again so it does not linger over playback.

In LivePlayController, switching to a channel tells the channel listener through onChannelSwitched, then resets playback and sets the current channel. The state listener, which the home probably uses to drive its pin and bill views, hears nothing about the switch. So when a switch comes from a "playChannel" broadcast instead of the home's own UI, home.playBill is never made visible. My plan is to notify stateListener with onPinChanged before resetPlayback, passing the channel and the offline flag. Then, once setCurrentChannel has run, I call onPinAvailable, still ahead of the offline early return. That way an offline channel also reaches the listener and can show its image without a bill. Both calls need a null check.

On the test side, SSHomeActivityTest checks that playBill is VISIBLE right after the broadcast to cctv2. In the time-shift flow it checks that the first BACK leaves playBill GONE or null. The existing BACK presses and the time-shift position check still follow after that.